On the main screen, most of the navigation controls do nothing when tapped. The user cannot reach the campaign list, their own campaigns, the coin store, their profile, the leaderboard, rewards or the blacklist. The coin store also needs a host that can actually run a purchase and receive the store's answer. The main screen should work as the app's hub. Each control should open its screen, and the store screens should show their panes inside the main screen. Choosing a coin pack should start a store purchase, and a purchase that is cancelled or unpaid should add no coins.

Right now MainActivity only does a few things. It shows the coin count from "pref_user_point" and the account thumbnail, and it schedules DailyUpdateService at two hours of the day. Then it either carries on or shows the terms dialog, depending on "pref_agreed_term". It implements EarnSubFragment.Callback and nothing else. The layout's navigation controls (navEarnSub, navView, navMyCampaigns, navBuyCoin, navProfile, navLeaderboard, navRewards, navBlacklist) have no listeners. Nothing in the activity owns a billing helper, so the coin store pane has nowhere to send a purchase and nowhere to collect the result.

The navigation falls into two kinds. Campaign browsing, my campaigns and the coin store are panes that replace whatever sits in R.id.fragment_container. Profile, leaderboard, rewards and blacklist are separate activities. Seven near-identical anonymous listeners would be noisy, so I add two small helpers. One, showOnClick, takes a Fragment class, and the other, openOnClick, takes an Activity class. The fragment helper builds a fresh instance with newInstance on every click, so each of those fragments needs a public no-argument constructor. That is the usual rule for fragments anyway. If instantiation fails, that is a programming error, so I rethrow it as IllegalStateException rather than swallowing it. navEarnSub is the exception: it refreshes the account profile through refreshAccountProfileFor, which probably puts the earn tab back.

For purchases, MainActivity implements BuyCoinFragment.BuyCoinListener, and onBuyCoin hands the chosen CoinRewardItem to a CoinBilling. I create that in onCreate with a BillingSetupListener. I keep its purchaseListener in a field, probably because other code reaches for it there. The store's purchase screen answers through onActivityResult. So I offer the result to coinBilling.billingProcessor first and only fall through to super when the processor says the result is not its own. That way other request codes keep working. The billing service is bound to a context, so onDestroy disposes the processor before calling super.

Other classes probably read billing state off the activity, so I add static accessors. getBillingProcessor returns null when coinBilling has not been created yet, because a caller could plausibly ask before onCreate has run. getAccountName and getPurchaseInfo pass through coinBilling's fields. The doc comment on getAccountName describes the value as the SKU, which does not match its name; why it is named that way is unclear, so I keep the name callers probably already use. Those two do not guard against null, so they assume onCreate has run. I need to check where they are called from.

Beyond this file, BillingProcessor, CoinBilling, BillingSetupListener and the fragments and activities named here all have to exist and fit these signatures. The layout must carry every control id I look up, because findViewById returning null would crash onCreate. The activities also need manifest entries. All of that needs a look.

A test should start MainActivity signed in, with the terms already agreed, and tap navBuyCoin. It should wait until the pack list has children and the billing processor reports setupDone, then check that a "500" pack is listed. Then it taps the first pack, ticks cbAgree and presses btnOk in the dialog that follows. Finally it feeds the store's answer back through onActivityResult using the recorded request code. For a purchase the store never completed, the test should pin that "pref_user_point" is unchanged. That shows both that the navigation reaches the store and that the result is routed through the activity.